In the Lesson 6 listening screen, the "view text" button stays locked until the learner has 3 or more points. A learner who answers every question correctly can still find it locked. Getting everything right should unlock the text. It should also stay unlocked when moving to the next question.

Right now the redraw in Lesson6Activity does two things. It always disables checkAnswerButton, and it enables viewTextButton only when currentLesson.getPointCount() is at least 3. So the point total is the only gate. A learner who gets every question right on the first play may not have reached 3 points yet, probably because of how points are awarded, and the text stays hidden even though they clearly understood it. I'll keep the points rule and add a second way in: the button also unlocks when the lesson reports that all answers are correct. That check is on AdvancedLesson as isAllCorrect, so currentLesson needs a cast. Keeping the condition inside the redraw means it is recomputed on every redraw, including after moving to the next question. A flag set once in the check-answer handler would be lost the next time the screen redraws.

The test in LessonScreensTest opens a fresh Lesson6Activity at 1 and plays the audio. It then answers the three questions with the right buttons: D, B, then C. It moves to the next question between answers and presses check after each one. It should assert that viewTextButton is enabled after the last check, and still enabled after one more tap on next, which triggers another redraw.